The project does not compile. MainMenuActivity and several other activities look up their buttons through R.Id, and a few activities use R.ids. The generated resource class has no such nested classes; the view IDs are exposed under R.id. Because of this, every one of these findViewById calls fails to resolve, and the build stops before any screen can be tried. I want all of these lookups to refer to the real view IDs so that the app builds again. The buttons should then wire up their click handlers exactly as they were meant to.

In MainMenuActivity, onCreate fetches nine views with findViewById and attaches an anonymous View.OnClickListener to each. They are scaleButtonId, deleteButtonId, rotateButtonId, moveButtonId, updateButtonId, resetButtonId, startButtonId, launchButtonId and finishButtonId. Every one of these lookups goes through R.Id. Android's resource compiler generates the IDs as the lowercase nested class R.id, and Java is case-sensitive, so R.Id does not resolve. That is a compile error, not a runtime failure, and it means none of this code ever runs.

The same mistake appears in DatabaseSetupActivity, HomeActivity, StartupActivity, RecordUpdateActivity, CacheResetActivity and StorageDemoActivity2, plus a few activities with unclear names. Some of those use R.ids instead of R.Id. A wrong case in one file and a stray plural in another point to a mechanical slip, not a design choice. The fix is to rename the reference to R.id everywhere and keep each ID name unchanged.

I considered the alternatives the code might suggest. One is to define an Id class or alias so the existing references compile. That only adds confusion next to the generated R and would fight the resource toolchain. Another is to look the IDs up by name at runtime with getIdentifier. That would swap a compile-time check for a slower, fragile lookup. A plain rename keeps the compiler verifying every ID.

The rename fixes compilation only if each referenced name really exists as an android:id in the layout. That covers names like scaleButtonId in the main menu layout and first_button and second_button in layout_startup. The comments in the code already warn that a missing ID makes findViewById return null and setOnClickListener throw. After the rename, I still need to check each layout and confirm the IDs are declared with those exact spellings. I should also search the whole project for any remaining R.Id or R.ids use, since more files change than the ones I have open.

Behaviour inside the listeners stays untouched. That includes the synchronous database and file work on the main thread and the start-then-delete order in CacheResetActivity. The first test is simply that the project compiles. Beyond that, an instrumentation test that launches each affected activity and finds a non-null view for every ID would pin down the layout wiring. A click on each button should then dispatch without a NullPointerException.